Logging calls are spelled inconsistently across the codebase. Some go through a shared instance with `Tag.shared.infoTag`, others call `Tag.infoTag` directly. The wallpaper web view should log URL loads and downloads the same way the rest of the app does, so that there is one uniform call style to read and maintain.

Today `WallpaperWebView` logs in two places. One is in `shouldOverrideUrlLoading`, where it logs the request URL before checking its scheme. The other is in the `setDownloadListener` callback, where it logs the download URL before building an `Intent`. Both go through `Tag.shared.infoTag`. Other files are being moved to a single `Tag.logi` entry point, so this file should be too. Leaving it on the old form would keep the mixed style and probably break once the shared-instance path is retired. A similar move appears for `EventTracker.instance` in other files.

The change is mechanical. The message expressions stay the same, including the `KeyedTextHelper.decode` prefix concatenated with the URL. The scheme check, the intent flags and the control flow are untouched. I still need to confirm that `Tag.logi` accepts a single string the same way, and that it logs at info level. A test would only need to confirm that the URL is still logged on navigation and download, and that the external-intent behaviour is unchanged.